The data fragments no longer compile against the updated base fragment classes and web view API. `clearExtras()` is declared as an override of something the base classes apparently no longer declare, and the web view's load listener is set through an outdated setter. The build needs to compile again with unchanged behavior.

In `DataCommonWebFragment`, `clearExtras()` is marked `override` and just clears `viewCache`. The same pattern appears in `DataMainTabFragment`, `DataMaterialFragment` and `DataTournamentListFragment`. Probably `clearExtras()` has been dropped from the base fragment hierarchy, so each `override` now fails to compile. I am making each one a plain public function instead of re-adding the member to the bases. That keeps the cache-clearing code in place. I still need to check whether anything such as a base `onDestroyView` used to call `clearExtras()` polymorphically. If it did, the cache will no longer be cleared automatically, and that caller has to be looked at.

`NestedScrollingWebView` now probably exposes `loadListener` as a Kotlin property, so I assign it directly instead of calling `setLoadListener(...)`. The `LoadListenerAdapter` body stays as it is, including the `isUnSafeState()` bail-out in `onPageFinished` for callbacks that arrive after the view is gone. A test should check that page completion still starts the `pageLoadingFrame` loading when the fragment is in a safe state, and does nothing when it is not.